The slide ad view code carries small bits of noise that make it harder to read than it needs to be. There are explicit casts on every view lookup, the click listener parameter has the meaningless name arg0, a boolean is compared against true, and temporary drawable variables are used only once. Tidy this code so it reads cleanly and matches current Android conventions. Behaviour must stay exactly the same: the same views are found, the compact and banner modes set the same backgrounds, and clicks still go to the same handler.

Right now SlideAd looks up iconView, titleView, descriptionView and actionButton through rootLayout.findViewById and casts each result to ImageView, TextView or Button. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. I'm assuming the project compiles against an API level with the generic signature; that needs a quick check before the casts come out, because otherwise this won't build. The click listener names its View parameter arg0, which tells the reader nothing. Calling it v is the usual convention, and the body just calls handleClick() either way.

In the display path, the compact branch tests compact == true, and "if (compact)" means the same thing. Both the compact branch and the banner branch build a BitmapDrawable, store it in a local called bmd, and pass it straight to rootLayout.setBackgroundDrawable. Inlining the constructor into the call removes the variable without changing what happens. I'll keep the deprecated BitmapDrawable(Bitmap) constructor and setBackgroundDrawable as they are. Switching to the Resources-aware constructor or to setBackground would change density handling or the minimum API, and that goes beyond a readability cleanup.

Everything else stays the same. The compact branch still sets the popup to 80 by 80, hides the icon, title and description views, and leaves before the type check. The banner branch is still guarded by a non-null, non-recycled backgroundBitmap. The comments about these paths stay true. No other files should need changes. A test should confirm that each view field resolves to a non-null view of the right type, that compact mode gives an icon background on an 80x80 popup with the text views gone, and that a valid banner bitmap becomes the root background.